Taking a photo with the camera on the Fa screen fails on newer Android versions. The app hands the camera a raw file URI for the output image, and the system rejects it. Users need to be able to attach camera photos to a requirement, not just gallery images.

Right now getPicFromCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for image.jpg in the external storage directory as EXTRA_OUTPUT. On Android N and above, exposing a file:// URI to another app throws FileUriExposedException, so the camera never starts. The fix is to wrap the same File with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That yields a content:// URI the camera can write to. I keep the same path so the result handling, which probably reads that file back before cropping, does not change. That reading side still needs a look, as does any other place that uses Uri.fromFile.

This only works if a matching provider is declared in the manifest with paths that include the external storage root. That declaration still needs a look. Writing through a content URI may also need grant flags on the intent. For the test, I click img2, choose the camera item, and check that EXTRA_OUTPUT has the "content" scheme. Then I create image.jpg, return RESULT_OK, complete the crop, and assert that photoList ends up with two entries.